The download progress code in ImageDownloadTask spells its content-length variable "lenghtOfFile". The same misspelling appears in the video download task. It should be spelled correctly so the code reads cleanly and is easy to search. Download behaviour and progress values must stay exactly as they are.

In ImageDownloadTask the background work opens a URLConnection and stores getContentLength() in a local named lenghtOfFile. The loop then uses it to compute progress, as total * 100 divided by the length when the length is positive, and -1 otherwise. The only problem is the name. It is misspelled, so anyone searching for "length" misses it, and it clashes with the surrounding comment about a 0-100% bar. VideoDownloadTask has the identical pattern and should be fixed the same way, so the two tasks stay parallel.

This is a pure rename of a method-local variable in two places: the declaration and the progress expression. The comparison, the long arithmetic and the -1 fallback stay untouched. Since the variable is local, nothing outside the method refers to it, and there is no behaviour for a test to pin beyond the build still compiling. The other name cleanups landing alongside it in the adapters and timer are equally mechanical.